The audio screen's activity class has accumulated redundant and noisy code: a self-assignment of the pending track-info item, a duplicated menu call, null checks on objects that were just constructed, explicit array wrapping for varargs task execution, boxing through the deprecated Boolean constructor, a string built at runtime from a constant, and a temporary that only feeds one call. None of this changes behaviour, but it obscures intent, draws lint and deprecation warnings, and makes the class harder to review. I want it tidied so it reads clearly while behaving exactly as it does now.

This class is large, and several spots do work that has no effect. In the track-info branch, both the live and non-live paths copy pendingTrackInfoItem into a final local called item and then assign item straight back to pendingTrackInfoItem. That is a self-assignment. The live path also builds a HtmlTrackInfoTask.PickerListener in its own local just to hand it to the HtmlTrackInfoTask constructor. In the menu code, setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called twice in a row on the share item. When the receivers are registered, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is checked for null on the line after it is created with new. That check can never fail.

Some other patterns draw warnings rather than doing dead work. The background task returns new Boolean(updateView), and that constructor is deprecated. Autoboxing gives the same value without the warning. Code that compares the result with equals or booleanValue will behave identically. I'd still like to confirm that nothing downstream compares it by reference, though that would be odd. The calls to execute wrap a single String or AssetFileDescriptor in an explicit array. Since AsyncTask.execute takes varargs, passing the argument directly compiles to the same thing. Dropping the array wrapping also makes the AssetFileDescriptor import unused, so that import goes too. I should check that nothing else in the class still names AssetFileDescriptor before I remove it.

getAnalyticsEventName lower-cases the literal "Audio" and appends "_event" on every call, and its doc comment only restates that arithmetic. Returning the literal "audio_event" gives the same string. It also removes any question of the default locale changing what toLowerCase does, although for this ASCII input it makes no difference. I'll drop the comment, since it would only describe a constant. The loadPlaylist call site puts the ternary into a maxAge local. I'll inline the ternary and keep the existing comment above it, which still explains why 0 is passed when a track info dialog is open.

I'm choosing direct, local edits over a larger restructuring. For example, I could merge the two track-info branches or pull out a helper for receiver registration. Either would widen the change, and the goal here is a behaviour-neutral cleanup. The final item locals stay because the listener and callback constructors capture them. Keeping trackInfoTask = loader also matters, because elsewhere that field is probably used to cancel or check the running task.

Edge cases are few because each edit preserves semantics. Removing the self-assignment cannot change pendingTrackInfoItem, since the value written is the value read. Removing the null guards is safe because new never yields null. Registration still happens only inside the existing == null checks, so receivers are not registered twice. The IOException handling around getAssets().openFd stays as it is, so a missing asset still clears trackInfoTask and follows the current failure path.

A test would assert that getAnalyticsEventName still returns "audio_event". It would also check that requesting track info for live, asset and file items still starts the matching task with the item's uri or descriptor. Finally, the share menu item should still show as an action with the share icon, and each of the three receivers should be registered exactly once on start.